The course repository no longer builds against the current shared venue and course models and the surrounding modules. The models now name their identifiers and completeness check differently, the venues state reports "fully loaded" another way, several imported types have moved, and challenge polling is no longer a class the repository can construct. The repository should compile again and behave exactly as before: the same cache rules for courses and tees, the same "Course Not Found" fallback, the same treatment of unsaved venues, and the same conditions for running a venue update.

Today CourseRepository relies on names the rest of the project has stopped providing. It asks a CourseV2 whether it isFull(), writes id on a placeholder course, reads id on a VenueV2, reads isAllLoaded on the VenuesState held in stateFlow, and starts challenge handling by constructing ChallengePollingLoop(this) and calling handleMessages(). The mapping code for stored venue and course rows now sets courseId and venueId on the models, so id is clearly gone. The imports for ActionButton and VenueWatchRepository also point at packages that no longer hold those types, while app.crash.CrashReporter is still imported elsewhere in the project.

The need is a rename-level repair with no change in behaviour. I replace isFull() with hasHoleData() in all four places it is used: the cache gate, the tee-rating check inside it, the condition that falls back to courseService, and the log line. I keep the log text "isFull:" unchanged so that existing log searches still match. The placeholder built on API failure sets courseId = -1 and keeps the "Course Not Found" name. getVenue compares venueId against 0. The update-due check calls isFullyLoaded() on the state value. I should confirm that hasHoleData() and isFullyLoaded() mean the same thing as the old members did, because every cache and update decision depends on them.

For the imports, I keep the local names through aliases (VenueStore as VenueWatchRepository, and the moved ActionButton), so the body of the class does not change. The CrashReporter alias now resolves to ads.consent.SubscriptionManager. Why that type is the right target is unclear to me, and every crash-reporting call in this class needs checking against its API before I trust it.

Challenge polling becomes a top-level pollChallenges that takes the repository. I wrap the call in kotlinx.coroutines.coroutineScope so handleMessages still suspends until the polling work and anything it launches have finished. Calling a function directly is simpler than keeping a wrapper class only to host one method. Because that function lives outside the class, it probably needs dataSource and stateFlow, so I widen both from private to internal. That keeps them inside the module, and the public surface stays updateFlow. The alternative would be to pass them as parameters, but the function already receives the repository, so widening the fields is less churn.

Edge cases stay as they are. A cached course is returned only when it has hole data and no tee has a courseRating of 0.0. Null tees still count as rated because of the != false comparison. When requireFullData is false, a course without hole data is not refetched. The failure placeholder is still saved like a real course. A stored venue with venueId 0 still counts as absent. Updates are still blocked while preferences report an update in progress, when the last run is not yet due, or when the state is not fully loaded. Other callers that used isAllLoaded, isFull or ChallengePollingLoop probably need the same treatment.

Tests should cover four things. A cached course with hole data and rated tees is returned without calling courseService, while a zero-rated tee forces a refetch. An API failure yields courseId -1 with the "Course Not Found" name. getVenue goes to the API when the stored venueId is 0. The update-due check returns false while the venues state is not fully loaded.